On the home appliance control screen, the appliance list gets refilled directly inside the SDK's success callback, which probably runs off the main thread. This can race with the list adapter and crash or show stale rows. Also, when the request fails, the pull-to-refresh spinner keeps spinning forever. The list should update safely on the UI thread, and a failure should stop the refresh indicator.

Right now the `CallBackSuccess` of `getHomeAppliance` casts the response, clears `applianceList` and adds `homeAppliance.home_appliances`, then calls `sendHandlerEmptyMessage(REFRESH)`. The comment says the list is refilled in place because `listAdapter` holds that same instance. So mutating it from the SDK's callback thread, probably a background thread, means the adapter can see a list that changed without notification, and that is a classic cause of inconsistency crashes. The outer `CallBackFail` is empty, so `srl` never gets its refreshing state turned off.

I'll wrap the clear/addAll and the REFRESH message in `runOnUiThread`. Posting only the message isn't enough, because the list mutation itself has to happen on the main thread. `homeAppliance` becomes final so the Runnable can capture it. In the failure path I'll call `srl.setRefreshing(false)` on the UI thread, guarded by a null check like the existing `applianceList` check. A test should confirm that the list is only touched on the main thread, and that a failed request clears the refresh indicator.